In the red-packet exchange dialog, tapping an unfinished task of type 2 does nothing, while sign-in (type 1) and the video task (type 3) both take the user somewhere. Tapping type 2 should close the dialog and open the publish screen, so the user can finish that task.

ExchangeRedDialog handles item-child clicks only when the task's status is -1, and then branches on type. Type 1 calls mListener.onSign(). Type 3 dismisses the dialog and calls mListener.onMoveToVideo(). Type 2 has no branch at all, so the tap is silently dropped. The type 2 task is about publishing, and the fix is to jump straight to PublishActivity. I could add a new listener callback such as onMoveToVideo, but that would mean touching every host of the listener. Nothing needs to happen in the host page before the jump, so the dialog can dismiss itself and start the activity with getActivity() as the context.

Dismiss comes first, the same as type 3. That way the dialog does not sit there when the user comes back. The test should tap the type 2 item in the dialog, then check two things: the dialog fragment is gone, and the next started intent targets PublishActivity. After that, the existing type 3 check should still pass.